The storage migration's dialog-dismiss listener accepts only an archive-screen listener in its constructor, even though it stores and uses a generic dismiss callback. Migration code should be able to pass any dismiss callback without depending on the archive UI package.

Right now `MigrationDismissListener` keeps a `DismissCallback` from the `dialogcallbacks` package, but its constructor takes an `it.ixnenex.tdownloader.archive.ArchiveDialogListener`. That ties a class in the `app.storage` package to an archive screen type it never uses beyond the assignment. It also means callers that only have a plain callback cannot build the listener. The fix is to make the constructor take the same type the field holds. That type now lives in `app.ads4` as a single-method interface, `onDismiss()`, so both imports collapse into one. I prefer this to narrowing the field to the archive type, which would deepen the coupling. The documented rule stays as it is: a null callback makes dismissal a no-op.

Existing call sites that pass an `ArchiveDialogListener` still need a look. That type probably has to implement the new interface, and code still using the old `dialogcallbacks.DismissCallback` must move over. A test should check that dismissing calls the callback's `onDismiss` exactly once, and that a null callback dismisses without throwing.